The hot-goods module view holder on the home page, like much of the app, calls shared helpers through classes and methods with meaningless names such as atm, avj, avl and axz, each with methods called a, b, c and d. Nobody can tell at a glance which call logs, which builds a statistics key, which fills in click-tracking data and which opens a goods detail page. I want these helpers and their members to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read, reviewed and maintained safely.

Today the view holder logs through axz.c. On the first bind it builds its adapter with a trace key from avl.a(false, fromSource, statName). In the goods-click callback it creates an avj, calls b(statName) and d(fromSource), and hands it with the detail bean to atm.a. On later binds it only pushes new data into the existing adapter. The logic is fine. The problem is that none of these names say what they do, so every reader has to open the helper to find out.

I am renaming the helper classes and their members at the source rather than wrapping them in new, well-named facades. Wrappers would leave two names for every helper and keep the cryptic ones alive. A rename means every caller in the project has to move with it. The home presenter, the goods-details empty-state fragment and the category header view holder use the same helpers, so they change too, and probably more files do. The tricky part is avl. It has several overloads all named a: one joins keys into a trace string, one merges a JumpBean into Properties, and one records a click. Each overload has to be mapped to its own name by signature, not by guesswork.

The mapping must keep behaviour exactly as it is, even where the meaning looks odd. In this holder avj.b carries statName and avj.d carries fromSource, which become the url and image setters. That reads strangely, but the fragment builds its trace key from the same fields in the same order, so I keep it. The detail launcher's method stays named a for now, because what it does is still unclear to me and I would rather not guess. The existing comments about first-bind capture of id, title, statName and fromSource still hold.

Since this is a rename only, the main check is that everything compiles with no stray references to the old names. After that, a test should confirm that the trace key passed to the adapter is the same string as before for a given fromSource and statName. It should also confirm that a goods click still opens the detail page with the same title and the same tracking fields.